The main tabbed screen shows only the albums, no matter which tab the user taps. The import screen and the settings screen are never shown, so users have no way to import from the gallery or camera or to change settings there. Selecting a tab should show its screen: the first shows the albums, the second the import screen, the third the settings. When the user presses back in the album picker that the import screen opened, the app should come back with the import tab selected, not the albums.

In onCreate, after enabling the app lock, the activity calls addAlbumContainer and then starts GetVersionCode. Nothing listens to the TabLayout, so tapping a tab only changes the highlight while the viewpager container keeps the AlbumContainer. The activity already has tabIndex and openF2. openF2 probably marks the return from the album picker, but it is not used here to pick a tab. The ImportFragment and SettingFragment classes exist and are simply never placed.

I plan to add a public showTab(int) method. It records tabIndex and replaces the fragment in R.id.viewpager with ImportFragment for 1, SettingFragment for 2 and AlbumContainer otherwise. A tab-selected listener on R.id.tabs calls it. I prefer replace over switching pages in a ViewPager adapter because the container is already filled through a fragment transaction in addAlbumContainer, and building a fresh fragment each time keeps the import screen's state simple. Reselect and unselect do nothing, so tapping the current tab does not rebuild it. After the listener is registered, if openF2 is set I select tab 1. This fires the listener and shows the import screen. The initial AlbumContainer from addAlbumContainer is then replaced, which is fine. Before relying on getTabAt(1), I should check that the layout really defines three tabs in that order.

A Robolectric test should open the activity, click the second tab, idle the main looper, and find an ImportFragment in the viewpager. It should also check that backing out of the album picker brings up TabsFragment with tabIndex equal to 1 and the import screen showing. The update-check AsyncTask needs to be kept from running in the test.